The no-op callbacks in the survey questions UI currently implement a bare Kotlin function type, (Any?) -> Unit, rather than the project's shared single-argument function abstraction. That keeps them from being passed where the shared type is expected. They should conform to the shared abstraction and still do nothing but check the argument's type.

EmptyCallbacks currently extends (Any?) -> Unit, and its invoke casts the value by id: 0 and 1 to MediaUploadType, 14 to SelectableItem, anything outside 0 to 14 to MediaListItem. The result is thrown away, so a wrong type or a null throws. I want the class to implement UnaryFn from app.functional instead. Judging by the override it needs, UnaryFn's invoke takes Any? and returns Any?, so I change the signature and end with return Unit. That keeps the callback a no-op that yields Unit, as it did before. I keep the when and its casts as they are, so the per-id type checks and the else fallthrough still behave the same.

Callers that hold these as (Any?) -> Unit probably need checking. They should still compile if UnaryFn is itself a function type, but I want to confirm that. A test should pin down that each id accepts its matching type and returns Unit, and that a mismatched value or a null still throws.